While the item shop window ("§bItem Shop") is open, a player can shift-click a stack in their own inventory and it moves into the shop. When the shop is next cleared, that stack is gone. Players should not be able to lose items this way: shift-clicks made while the shop is open must not move anything into it, and normal clicks in the player's own inventory should keep working. Separately, the golden apple is too cheap. It should cost 3 silver instead of 2, and the price shown on the shop item must match what is actually charged.

Right now onInvClick only acts when the clicked inventory is the one titled "§bItem Shop". A click in the player's own inventory fails that check and is left alone, so the server carries out the default shift-click behaviour. That behaviour moves the stack into the open top inventory, which is the shop. The shop's slots are plain storage as far as the server is concerned. When the listener later rebuilds a page, it clears the inventory and the player's stack vanishes with it.

The fix belongs at the very top of the handler, before the clicked-inventory check. If the click is a shift-click and the view's top inventory, e.getInventory(), is titled "§bItem Shop", I cancel the event. I could instead test that the clicked inventory is the player's own. Keying on the top inventory is simpler, though, and it covers every shift-click made while the shop is open. Shift-clicks on the shop's own slots are still passed on to buy with the shift flag, because the later logic doesn't look at the cancelled state. Those shop clicks already end up cancelled anyway, so cancelling them a little earlier changes nothing. Plain clicks in the player's inventory have to stay uncancelled so players can still arrange their items while browsing. That is the case I care most about not breaking.

The golden apple change is a price correction. The buy call for "§6§5" moves its second argument from 2 to 3. The setInvItem that builds slot 15 on the food page has to change too, from "§32 "+ironname to "§33 "+ironname. The lore is only text, separate from the price buy charges, so updating one without the other would leave the shop showing a different price from the one it takes. The currency type, material, stack amount and the other flags stay the same.

On edge cases: with no shop open, shift-clicks behave exactly as before, because the title doesn't match. Shift-clicking an empty slot inside the shop is also cancelled, which is harmless. Elsewhere, the plugin's payment check now counts only currency that carries the configured display name, in line with what removeItem takes. That matters for the shift-buy loop but doesn't need anything extra here.

Tests should open the shop, put a stack in the player's hand, and fire an InventoryClickEvent on the player's inventory. A SHIFT_LEFT click should come back cancelled and a plain LEFT click should not. For the price, the food page's slot 15 should show "§33 §7Silver" in its lore. A left-click purchase should take exactly three silver ingots and put one golden apple on the cursor.